When the app checks for updates at startup and the server reports a new version, the update dialog should appear reliably. Today the check's success handler shows the dialog directly from a background thread, so it can crash or fail to appear. The prompt must show, because forced updates depend on it.

Right now `startCheckUpdate` calls `mainBiz.checkUpdate` with a `MyResponseListener`, and `onResponse` calls `showUpdateDialog` straight away with the update mode, version, URL and remark. That listener is probably invoked on the network thread rather than the main thread. Building and showing a dialog off the main looper typically throws or never displays, and that breaks the forced-update path when `UpdateMode == 1`.

The minimal fix is to post the `showUpdateDialog` call to `new Handler(Looper.getMainLooper())`, inside the existing null check. The response parameter then needs to be `final` so the anonymous Runnable can capture it. I could instead move the thread switch into `mainBiz` or into the listener base class. That would change how every other caller of those callbacks behaves, so the thread switch stays local to this service.

A Robolectric test should drive the welcome flow with services enabled and a server reply that offers an update. It should idle the main looper and assert that a dialog containing the version text is shown, including the forced-update variant.